Two actions in the action dispatcher are wired up badly. The forgot-password action starts its request through a hand-built task object forced into a coroutine block by an unchecked cast, which is brittle. The action that closes the subscription dialog reloads the profile, but it should pause the subscription. Both actions should call the view models' own operations directly, with nothing else about them changing.

In `ActionDispatcher`, the forgot-password branch first checks `invalidState` and sets `forgotPasswordResult` to `ReviewSavedState.SECOND`. It then calls `viewModelScope.launch` with `RequestPasswordResetTask(loginVm, wrappedValue, null)` cast to `suspend CoroutineScope.() -> Unit`. That object takes a null continuation and depends on an unchecked cast that the compiler cannot verify. The cleaner way is a plain `launch { loginVm.requestPasswordReset(wrappedValue) }`. The import comes from the ViewModels package, so `requestPasswordReset` is probably a suspend extension on `LoginViewModel`. I still need to confirm its signature accepts `wrappedValue`. Branch 24 launches `LoadProfileLambda` the same way, which reloads the profile instead of acting on the subscription. I will call `profileViewModel.pauseSubscription()` directly, with no outer launch. That assumes it is a regular function that manages its own scope, so I need to check it. If it turns out to suspend, this branch needs a launch.

Around these calls, the ordering stays the same. The first state is set to false before the call and the `MutableIntState` is reset to 0 after it. The `SECOND` assignment still happens before the request starts. Both old task imports go away. The `CoroutineScope` import may then be unused, which is worth checking. Tests should cover three things:
- A valid forgot-password dispatch sets `SECOND` and calls `requestPasswordReset` with the wrapped value.
- An invalid one does neither.
- Action 24 hides the dialog, calls `pauseSubscription` exactly once, and zeroes the counter.